In the content settings screen, the loading-state observers are bound to the fragment's own lifecycle rather than to the lifecycle of its view. When the view is torn down and recreated (back stack, configuration change), observers pile up and keep touching dead views. Loading-state updates should only reach the current view.

Two places subscribe to `viewModel.loadingState` using `this@ContentSettingsFragment` as the lifecycle owner. One is the save button's helper call `a_2.K(this, viewModel.loadingState, ...)`, whose exact behavior is unclear but which probably observes loading to toggle the button. The other is `loadingState.observe(..., ::setLoading)`. Both set up view-related work, but the fragment's lifecycle outlives its view. After the view is destroyed and recreated, observers from the old view stay registered until the fragment itself dies. Each recreation adds another set. The stale ones can update a button or loading UI that is no longer attached.

The standard fix is to pass `viewLifecycleOwner` in both places. The observers are then removed when the view goes away and registered fresh with the new view. I am not changing the adjacent `genresChannel` collection: it already handles a missing view by falling back to a toast, and its scoping is a separate question. A test should destroy and recreate the view, then emit one loading value. It should check that `setLoading` and the button state react exactly once, and only against the current view.